The meeting controller exposes no coroutine-friendly way to do several everyday meeting actions. Callers cannot ask to share their screen or other content, switch to a different meeting id, approve a waiting participant or a conference, move audio to the mobile call, begin a session, turn recording on or off, or read meeting info and participants. Each of these should be a suspend call that runs its network work off the main thread, respects the current meeting state, and reports success or failure as a `MeetingsClientResult` that UI code can act on directly.

Today `MeetingController` builds its `MeetingApi` from `baseUrl`, `userAgent`, `packageName`, `appAccessKey`, `visitorMode`, a `serverTimestamp(this)` lambda and `state::sessionUuid`. The class already has suspend helpers in the same style, such as the one that calls `repository2.removeUser(phone, conferenceId)`, which wrap repository calls and turn them into `MeetingsClientResult` through `toResult().toUnitResult()`. Other operations are missing. The `MeetingApi` constructor probably drops `packageName` and the timestamp lambda elsewhere, so the call site has to follow. I still need to confirm that nothing else in the controller depends on those two arguments.

I am following the existing pattern on purpose. Each new suspend method moves repository work onto `Dispatchers.IO` with `withContext`, and most convert the repository result with `toResult()` and collapse it to `Unit`. I could have pushed the state checks down into the repositories. I keep them in the controller because the gates read `state.meetingInfo`, `state.userAccess` and `state.connectionState`, which live here. That also lets the screen share and conference approval precondition failures return early with a clear `MeetingsClientException` message and no network call at all.

Screen sharing is the subtle one. Only `ShareContentType.SCREEN_SHARE` is gated, on `isFirstStateG()`; other content types go straight to `repository2.requestShare`. The local `repository.shareScreenCoroutine` runs only after the remote request succeeds. It reads `meetingName` and `userId` again after the suspension, because state can change while the request is in flight. The returned result reflects only the remote request.

Approval needs two levels. `approveMeetingRequest` first runs `wmsConnectCollector`. If that succeeds, it checks four conditions: `isFirstStateC`, not `isMeetingStateI`, not host, and access not `ALLOWED`. Only then does it set `connectionState` to `WAITING` and call `approveRequest`. Otherwise it fails with "meeting request already approved". The nested result is flattened so a failure at either level comes back to the caller. `approveConference` rejects anything but an explicit `true` from `isMeetingStateA()`, and reports "Conference Id is Null" when there is no meeting name.

Several edge cases show up around `meetingName.value!!`. `beginSession` wraps its work in try/catch, so a null meeting name becomes a failed result. It raises `sessionRequested` before the request and clears it if the request fails. `requestScreenShare` dereferences outside any catch, so null state there throws. `enableMobileAudio` sets `audioSourceType` to `CallType.MOBILE` only when the start succeeds, which needs the new `CallType` import. `updateRecording` logs the incoming values. Outside `NONE` and `INITIATED`, if enabling while video is restricted, it marks recording and `videoRestricted` locally and returns early without calling `updateVideoRecording`. `getMeetingInfo` and `getParticipants` are thin wrappers over `runAutomation`.

Tests should cover the following. A `SCREEN_SHARE` request is rejected when `isFirstStateG` is not true, while other content types are not. The local share runs only after remote success. `approveMeetingRequest` returns the collector failure, the "already approved" failure, and the inner approve failure in the right cases, and `connectionState` is `WAITING` after the gate passes. `approveConference` fails on a null `meetingInfo`. `beginSession` clears `sessionRequested` on failure and returns a failure for a null meeting name. `updateRecording` skips the repository only in the restricted, non-initial states. I would also check what `enableMobileAudio` returns when the start fails, since the body's own failure is not converted into a failed result.